On the register, QQ/Sina bind and forgot-password screens, an SMS code only has to match the last code received. It does not matter which phone it was sent to. A user can ask for a code on one number, change the phone field to another number, and go on with that other number. A code should count only for the phone it was sent to.

Separately, newer numbers are refused as invalid, so their owners never get a code: the 14x and 17x ranges and 181–184. These should be accepted.

Today each of the three activities keeps the server's reply in MesAuthCode. The submit path only checks that the typed code is non-empty and equal to it. Nothing records which number the code belongs to. HomeRegister and HomeQQorSINARegister then use the current userPhone, and HomeForget puts whatever sits in edit_forget_phone into the intent for HomeForgetNext. A code asked for one number therefore unlocks any other 11-digit number.

I could disable the phone field once a code is requested, or clear the code whenever the text changes. Both add UI state and listeners on three screens, and they change how the forms behave. Instead I keep a second field, MesAuthTel, beside MesAuthCode and require it to equal the submitted phone wherever the code is checked. That covers both submit branches in HomeRegister and HomeForget and the single condition in HomeQQorSINARegister.

The number has to be captured inside the worker's run(), in a local read once before chkTel or GetTelCode is called. It is stored only when a code actually comes back. If I read the field again afterwards, a number edited while the request is in flight would be recorded instead of the one the code went to. A failed request must leave the stored phone alone.

The second problem is in isMobileNO, which each class copies. The alternation 18[0,5-9] rejects 181–184, and there is no branch for 14x, 16x, 17x or 19x. I extend all three copies the same way, adding 14[5-9], 166, 17[0-8], the full 18[0-9] and 19[0-9]. This check probably gates the code request, which is why those owners never get a code. I still need to confirm where it is called.

The tests should pin down three things, on numbers from the newly accepted ranges so the regex is exercised too. Registering with a code sent to 18212345678 but a switched phone shows "验证码不正确". On the bind screen, a switched phone keeps the activity open, and restoring 14712345678 reaches HomeLogin. In the forgot flow, a switched phone is refused, and after restoring 17012345678 the started intent carries exactly that number as "userphone".